The subsystem jobs test covers holding a job: it opens the jobs panel, selects Payroll, presses OK and checks the HLDJOB command that is sent. It never checks what happens when the user presses OK with no job selected. That path should be covered too. The user gets a "Select at least one item." message, the panel stays open, and no command is issued. Without a test, a regression here could close the panel silently or send a command with no job in it.

At present the test waits for the jobs dialog and reads the first row, which is Payroll. It then selects row 0 and clicks OK through the button helper, and it asserts the requested HLDJOB command text. Pressing OK with an empty selection is never exercised. I want to pin down that the panel refuses an empty selection with a message and stays open.

Before selecting the row, I click OK via invokeLater. The message box is probably modal and would block invokeAndWait. Next I poll Window.getWindows() up to 100 times, sleeping 100 ms between tries, and look for a showing Dialog other than the jobs panel that contains the text "Select at least one item.". The message could be rendered by a JLabel or a JTextArea depending on how the option pane lays it out, so I need a recursive helper that collects text from both kinds of component. Matching on the text rather than on a window title avoids depending on title wording I haven't confirmed. I can't reuse the existing button helper to find the dialog. It only locates buttons, and "OK" exists on both windows.

Once the message is found, I dismiss it through its own OK button with invokeAndWait and assert that the jobs panel is still showing. Only then does the existing flow of selecting and confirming continue. If the dialog never appears, message stays null and the button lookup fails, which surfaces the failure clearly enough. The 100 × 100 ms bound keeps the test from hanging forever.